The ad code in this activity calls the ad SDK through single-letter methods: `j()`, `b()`, `f()` and `i()` on the native ads, `a()` and `b()` on the interstitial, and `a(true)` on the video options builder. The listener and video callbacks also override methods named `a()`. These names are unclear, and they probably do not match the SDK's public API. Readers cannot tell what each call does, and it is uncertain that the overrides actually hook into the SDK's callbacks. The wanted outcome: every ad call and override uses the SDK's documented method names, and ad behaviour stays the same.

Today `populateAppInstallAd` does the following:
- It reads a `VideoController` through `j()`.
- It registers lifecycle callbacks whose only override is `a()`, which calls super.
- It fills the headline from `b()` and the call-to-action from `f()`.
- It calls `vc.c()` when `vc.b()` is true.
- It hides the price, store or rating views with INVISIBLE when `i()`, `h()` or `g()` returns null.

The content-ad populator reads the body from `d()`, the call-to-action from `f()`, the image list from `c()`, and the first image's drawable from `a()`. `showTriggerAd` checks `a()` and then calls `b()`. The video options builder is configured with `a(true)`. Each interstitial's `AdListener` overrides `a()` to reload that ad.

None of these names says what it does. They probably are not the public method names on `NativeAppInstallAd`, `NativeContentAd`, `VideoController`, `InterstitialAd` or `AdListener`. The overrides worry me most. If `AdListener.a()` is not the public close callback, the reload-on-close behaviour the comment promises may never happen. The same applies to the video lifecycle override.

I map each call to the SDK method that matches its surrounding context:

| Current call | Public name |
|---|---|
| `j()` on the native ad | `getVideoController()` |
| `b()` / `f()` | `getHeadline()` / `getCallToAction()` |
| `i()` / `h()` / `g()` | `getPrice()` / `getStore()` / `getStarRating()` |
| `d()` / `c()` on the content ad | `getBody()` / `getImages()` |
| `a()` on the image | `getDrawable()` |
| `vc.b()` / `vc.c()` | `hasVideoContent()` / `getAspectRatio()` |
| `triggerAd.a()` / `b()` | `isLoaded()` / `show()` |
| Builder `a(true)` | `setStartMuted(true)` |
| Listener `a()` | `onAdClosed()` |
| Video callback `a()` | `onVideoEnd()` |

The listener mapping rests on the comment saying a fresh ad is loaded for the next show, which only makes sense after a close. The video override mapping follows from that override doing nothing beyond calling super.

I'm doing a straight rename rather than restructuring. The surrounding code already encodes several deliberate choices, and I want them to survive unchanged:
- Missing price or rating uses INVISIBLE, so the layout does not shift.
- The null check on `getStoreView()` stays.
- `setNativeAd` still comes after all asset views are filled.
- Only the first image is shown.

Keeping the structure identical also keeps this in step with the sibling activities. They use the same populator shape and are getting the same renames. Those files may differ slightly; one probably sets the video callbacks through an unclear single-letter method instead of `setVideoLifecycleCallbacks`, so each needs its own look rather than a blind copy.

The `hasVideoContent()` branch calls `getAspectRatio()` and discards the result. Renaming makes that easier to see. Changing what it does is outside this task, but it deserves a separate look later.

Edge cases stay as before:
- An empty image list leaves the image view alone.
- A null price hides the price view; otherwise the view becomes VISIBLE with the text.
- A null rating hides the rating view; otherwise the rating is set from `getStarRating().floatValue()` and the view becomes VISIBLE.
- A null store value only hides the store view if one exists.

Because the rating's `floatValue()` depends on the getter returning a `Double`, I'll confirm the return type matches. Otherwise the rename and its null check would not line up.

Beyond the other activities that share this pattern, any remaining callers of these single-letter methods in the project probably need the same treatment. A quick search for them is worthwhile so nothing is left half-migrated.

For tests:
- The module must build against the SDK.
- A closed interstitial must trigger exactly one reload of the matching ad: video, trigger or general interstitial.
- `showTriggerAd` must not call `show()` when the ad is not loaded.
- Video native ads must start muted.
- Given an ad with null price and rating, those views are INVISIBLE rather than GONE.
- Given a content ad with no images, binding does not throw.